The fragments that make up the main screens (the menu page, the home grid, the edit page) are hard to read and maintain. They look views up through a helper with an odd underscore-and-dollar name backed by a raw, untyped map. They pass magic numbers such as 8388611 and 0 or 8 for title gravity and visibility, and they look up the same view twice in a row. The code should read like ordinary Android code, with clear names, typed collections and framework constants. Behaviour must stay exactly the same, so later changes to these pages are less error-prone.

Right now MineFragment keeps a raw HashMap in a field named _$_findViewCache and exposes a lookup method with the same odd prefix. The method creates the map lazily, returns null when getView() is null, and otherwise calls findViewById and stores the result keyed by a boxed Integer. It also stores a null result, so an id that is not found is looked up again on each call. lazyLoad sets the topbar title and then calls setTitleGravity(8388611). It fetches recycler_mine once to set the LinearLayoutManager and fetches it a second time to set the adapter. clearViewCache empties the map if one exists.

Nothing is broken. The cost is readability. The raw map forces casts and explicit boxing. The literal 8388611 hides that it means start alignment. The duplicate lookup suggests the two calls might return different views when they don't. HomeFragment and EditFragment share the same pattern, and HomeFragment also uses raw 8 and 0 for visibility. I'll give all three the same treatment so they stay consistent.

I'll keep the per-fragment cache rather than moving it into BaseFragment. That would be a larger refactor, and each fragment's doc comment describes the cache rule locally. Here I'm only renaming: the field becomes viewCache, typed HashMap<Integer, View>, and the method becomes findCachedViewById. Generics remove the cast, and autoboxing handles the keys. The literal becomes Gravity.START, which needs an android.view.Gravity import. The adapter is set on the recyclerView local that the layout manager call already uses. The control flow of the lookup stays identical, so the null-when-no-view case and the re-lookup of missing ids behave as before.

Every call site in these fragments has to move to the new method name. It's worth searching the rest of the project for the old name, because the method is public and something outside might call it. The cache-clearing path keeps its own name but must point at the renamed field. A test should confirm that lazyLoad still gives the topbar its title with start gravity, and that recycler_mine ends up with a LinearLayoutManager and the menu adapter. It should also check that findCachedViewById returns null before the view exists and the same instance on repeated calls afterwards.